OpenVideoLambda, the click handler that opens a download in an outside player, is written against types with unclear single-letter names: its function interfaces, its unit value type and its failure wrapper. That makes the class hard to read and out of step with the coroutine classes in the browse and auth packages, which are being moved onto the standard Kotlin runtime types at the same time. This class should use those standard function, Unit and Result types as well, with no change in what happens when a video is opened.

At present OpenVideoLambda implements T4.a_2 and its constructor takes the error callback as a T4.c_2. invoke holds the unit value in a C_2 variable. Kind 0 skips the download when b5.l_2.B0(item.url) is true. Otherwise it builds a VIEW intent and starts a chooser titled "پخش با برنامه...". If that throws, the Throwable is wrapped with F4.a_2.b, F4.o_2.a checks the result, and a non-null exception makes the callback receive "برنامه پخش ویدیو روی گوشی یافت نشد". Kind 1 starts the built-in player, and other kinds return C_2.a.

I am swapping in the standard types with the same roles: Function0 for the class, Function1 for the callback parameter and its cast, kotlin.Unit for the local, and ResultKt.createFailure in the catch. This matches how RefreshJob, SettingsReset and the other classes are being converted. I am leaving C_2.a and F4.o_2.a in place because the sibling classes also keep F4.C_2.a. For that to compile, C_2.a has to be assignable to kotlin.Unit, and I still need to confirm that. F4.o_2.a must also keep spotting the failure object that createFailure builds, or the error message would quietly stop appearing.

Every caller that builds OpenVideoLambda needs a look, to make sure its lambda argument fits Function1 and that nothing relies on the class being a T4.a_2. A test should pin down three things. When no activity can handle the chooser, the callback gets the exact not-found message. When B0 is true, nothing is started and no message is sent. Kind 1 and any other kind still return the unit value.